BaseActivity and the code around it refer to the support library and to our own helpers through meaningless single-letter names. The activity extends android.support.v7.app.c, and fragments are typed as m and transactions as w, with calls like e().a(). Comments even point readers at AppSettings.a().a(). Nobody can tell at a glance what showFragment does or which framework classes are involved. The wanted outcome is that the activity base class, the fragment navigation and the settings calls read under their real, descriptive names, with behaviour unchanged.

BaseActivity currently extends android.support.v7.app.c. It imports android.support.v4.b.m and android.support.v4.b.w, and showFragment takes an m, gets a w from e().a(), calls a(...) with the container id, fragment and simple class name, calls a((String) null) when addToBackStack is set, and ends with a(). From the usage I read these as AppCompatActivity, Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. So I switch the imports, the superclass and the signature to those names and keep the same container id, tag and back-stack condition. Fragment is already imported from android.support.v4.app, so the parameter type lines up with that.

I could keep the short names behind wrapper aliases, but that only hides the problem. Using the real library types means BaseFragment and GalleryActivity have to move in step. BaseFragment must extend Fragment, and its showFragment and GalleryActivity's showFragment must take Fragment, so calls into BaseActivity.showFragment still type-check. The session comment in BaseActivity also has to follow AppSettings' renamed usage().startSession(). Other callers across the project that still use the old AppSettings names or the m/w types need a look too.

The only subtle point is the overload of a on the transaction. The call with a null String is the back-stack entry, and the no-arg call is the commit, so mixing them up would silently change navigation. A test should confirm that showFragment places the fragment tagged with its simple class name in main_content_fragment_layout. It should also check that the back stack grows only when addToBackStack is true.